UsageAlertHelper.getAlerts() picks alert groups with the bare numbers 0, 1 and 2, and CostHandler indexes and loads bundles the same way. Nothing in the code says which number means data, calls or SMS. I want these written by name, so readers can tell them apart and the modules cannot drift out of step.

Right now getAlerts() builds its array from getAlert(0), getAlert(1) and getAlert(2). The comment on it says only types 0 to 2 are ever returned. CostHandler uses the same numbers as indexes into mBundles: 0 is data, 1 is calls and 2 is SMS. Those meanings live only in comments elsewhere, so a typo or a reorder would fail silently. BundleUsageItem already describes a bundle, so its type constants belong there. I'll use BundleUsageItem.TYPE_DATA, TYPE_CALLS and TYPE_SMS and import the model class.

The values must stay 0, 1 and 2. They are array indexes, and they are probably also the stored type values and part of the alert preference names. The order data, calls, SMS in the returned array stays the same. The other helper and both CostHandler variants need the same edit. A test should check that getAlerts() still returns the groups for types 0, 1 and 2, in that order.